Picking a photo and exporting a zip both open a system screen and wait for its result. If one of them is cancelled and the other is then started, a late result from the first screen can be delivered to the second caller. For example, the export caller could get the picker's answer, or the other way round. Each operation should only ever receive the result of the screen it opened. Results from any other screen should be ignored.

Today onActivityResult only checks that the request code is one of ours and that `pending` is non-null, and then it answers `pending`. `pending` is shared by the PICK and EXPORT flows, and readPhoto uses it too. Suppose a PICK screen is still open when cancel runs through finish, and an EXPORT then starts. When the picker finally returns, `pending` holds the export callback and the picker result goes to it. The `generation` counter only discards worker results that are already in flight. It does not tell apart activity results arriving for a different screen. So I want to record which request code `pending` is waiting for. I'll set it to PICK or EXPORT next to the assignment of `pending`, and reset it to 0 in finish alongside `exportSource`. onActivityResult then drops any result whose requestCode differs. Using 0 as the readPhoto/idle value works because readPhoto opens no screen, so no result can match it.

I prefer a field over keeping separate callbacks per flow, since the module keeps a single pending operation by design. The field fits the existing pattern of clearing state in finish. I should still check that no other path assigns `pending` without also setting `awaited`. A test should do pick, cancel, export, and then deliver a PICK result. It should assert that the export callback is not invoked by that result, and that it is still answered by a later EXPORT result.